The tickets screen finds its pager tab fragments by a tag built from a hard-coded number, "android:switcher:2131299223:", plus a page index. That number is a generated resource id for the view pager, and it can change whenever resources are added or reordered. When it drifts, every lookup returns null. Then refresh spinners never stop, Active and unlimited passes are never forwarded, the cloud-pass error dialog never appears on Available, and selections are not cleared. The lookups should keep working across rebuilds without anyone re-syncing a magic number.

Right now every cross-tab call in UseTicketsActivity finds fragments with getSupportFragmentManager().findFragmentByTag and a string starting with "android:switcher:2131299223:". After that comes either useTicketsViewPager.getCurrentItem() or that index offset by -2, -1 or +1. This covers setNavigateAwayReason, CloudPassesLoaded, showElertsBottomSheet, clearEnablerAndSelectedTicketsList, setActivePasses, setUnlimitedPasses, notifyRefreshToActiveFragment, the elerts result handling, and showCloudPassErrorDialog. Each one except setNavigateAwayReason first resolves the current fragment and returns early if it is null. Then it uses instanceof to decide which neighbour to reach: history at 2 reaches Active at current-2 and Available at current-1, Available reaches Active at current-1, and Active reaches Available at current+1.

The cause is the literal 2131299223. The pager adapter, probably a FragmentPagerAdapter, tags each fragment with "android:switcher:" plus the container view's id, then a colon, then the position. That view id is generated at build time and is not stable. Once R.id.viewPager gets a different value, every lookup misses. The null checks hide the failure: methods return quietly and nothing crashes, but spinners keep spinning and data never reaches the Active tab.

The fix is to build the tag from R.id.viewPager itself, so it always matches the id the adapter used. I'm keeping the string shape exactly the same, "android:switcher:" + R.id.viewPager + ":" + index, so the only difference is where the number comes from. I need to confirm that the pager in the layout really has the id viewPager and that the adapter still uses the default tagging. A small helper method, or keeping references to the fragments, would remove the repetition. But that is a bigger structural change, and this one should stay a narrow correctness fix with the offset logic left alone. I'm also updating the class comment, which quotes the literal tag, so it doesn't keep documenting the old number.

Edge cases: the offsets assume the fixed tab order Active 0, Available 1, history 2. That order doesn't change here. The negative or out-of-range indexes only come up in branches already gated by the type of the current fragment, or in setNavigateAwayReason by the fragment name passed in, so they don't happen in practice. showElertsBottomSheet and the elerts result handler still end in an unchecked cast to UseTicketsActiveFragment for any fragment that isn't history or Available. That behaviour carries over as is. Before this fix it couldn't be reached whenever the id had drifted, because the lookup returned null. With working tags those paths will actually run now, so that cast may need a look. Fragments that haven't been created yet still come back null and are still guarded.

Nothing else should need changing if the adapter is the stock pager adapter. If some other class also hard-codes this tag, it deserves a search across the project, since it would have the same problem.

A test should run the activity with the real pager. It should check that the lookup on each tab finds the expected fragment type, and that neighbour lookups work from each position. For example, from history, setActivePasses should reach the Active fragment, and showCloudPassErrorDialog should reach Available. The test should also assert that the tag string matches what the adapter assigns, so a future change in the generated id can't silently break the lookups again.